The data-binding classes such as TransactionStatusBinding, and several sibling bindings, do not compile. Their public constructors run view lookup and casting first and only then call the superclass constructor, which standard Java does not accept. The constructors should compile while wiring the same views into the same superclass slots, so the affected screens build and behave exactly as before.

Right now the public constructor of TransactionStatusBinding calls ViewDataBinding.mapBindings with 16 slots. It casts each entry into a named local and then calls super with seven of them: arrow, destination flag, source flag, success image, date-time text, transaction id text and failed message. A call to super has to be the first statement, so this breaks the build. EmailVerifiedBinding, AppBarPaymentBinding, PrepaidCardBinding, PaymentStatusBinding and WelveMexBinding2 have the same problem.

The array has to exist before super runs. I can't compute it inline twice without calling mapBindings twice, which would do the work twice and likely run into tag side effects. So the public constructor delegates through this(...) to a private constructor that receives the already mapped Object[]. That constructor calls super first, casting directly from the array indices 8, 10, 7, 4, 14, 15 and 12. The index-to-argument mapping has to match the old locals exactly. The remaining locals and the setTag/invalidateAll calls stay after super. A ClassCastException from a changed layout type now surfaces inside the super arguments, which still fits the existing comment. A test should inflate each binding, check that the superclass fields reference the expected views, and confirm that the root carries the dataBinding tag.